The image-and-text row binding exposes its divider, label and check icon under generic names (frameLayout, titleText, imageView) that say nothing about their role. Callers should be able to reach these three views by names that reflect what each one is for.

Today ImageTextBinding holds a ConstraintLayout root plus three public fields: frameLayout, titleText and imageView. The private constructor assigns each one from the argument of the same name. The names describe widget types, not roles, so any code reading the binding has to know which generic field is the divider, which is the text and which is the selection icon. I want the fields named for their roles: concessionPaxDivider, concessionPaxText and selectionIcon. These are probably the names the layout's view IDs give them.

I am renaming only the public fields. The constructor parameters are private and keep their names, so the bind/inflate path that calls the constructor does not change. The mapping must stay one to one: the FrameLayout goes to the divider, the TextView to the text, and the ImageView to the icon. Every caller that still reads the old field names will stop compiling, so I still need to find and update them. A test should inflate the binding and check that each renamed field points at the expected view.